SuspendTask is very hard to read because the helper types and calls it depends on have unclear names such as g_2, v_2, l0_2, yb.a_2, D_2.a, A.u_2, A.c_2, T.D_2 and l0.k0_2, and its Glide calls go through single-letter methods like c, d, y and z. Someone reading a branch cannot tell what it handles: a screenshot frame, the audio preload cache, a selection target or an image source. I want these references to use descriptive names, with Glide called through its usual readable API, while every branch behaves exactly as it does today.

Today SuspendTask picks a branch by taskId, both when it creates a task and when it resumes one in invokeSuspend. Branch 0 casts its payload to g_2, encodes that frame, clears encodingInProgress, then takes any frame parked in observer.lastFrameBuffer exactly once with getAndSet(null) and casts it to g_2 as well. Branch 3 copies a data source into a stream using an 8192-byte buffer and a sequence built from A.u_2, and then stores the bytes in D_2.a under the raw url string. Branch 6 launches A.c_2 with the previous job. Branch 7 launches T.D_2 twice, with 2 and with 3, and returns only the second job. Branch 10 launches l0.k0_2 three times, with indices 0, 1 and 2. Branches 14 and 15 load images through Glide.c, y, z and d.

None of this is wrong in behaviour. The trouble is that the names tell a reader nothing. The comments have to explain what each branch does because the types cannot. The screenshot type, the selection target, the indexed task state, the image source model, the chunk reader and the preload cache each have a clear role, so I want to give each one a name that matches it. For the Glide calls I want the readable methods with, as, asBitmap, load, diskCacheStrategy and submit, so that branches 14 and 15 read as normal Glide chains.

Comments would not fix this. They drift out of date, and Java has no import aliases that could put a readable name over an unclear one inside this file. Wrapping each helper in an adapter class would add indirection that changes nothing. Renaming the types where they live, and updating every place that uses them, is the only approach that makes the casts explain themselves. I am keeping the scope narrow. Several references stay as they are for now and still need a look later: h1.J0_2, j0.S5_2, j0.T5_2, DiskCacheStrategy.c, the .h() and .m(V4.b_2.b) calls, and the trailing integer arguments such as 18, 28, 2 and 3.

The main risk is a cast that is half updated. The payload type is cast once in create and again in invokeSuspend. In branch 0 the parked frame comes out of lastFrameBuffer, so its cast has to name the same class that the observer stores. If any of these pairs fall out of step, the code will probably still compile through the raw casts and only fail with a ClassCastException at runtime. So I will update create and invokeSuspend together, branch by branch. I also need to remove the now-unused imports of g_2, D_2, v_2 and l0_2 so nothing points at the old names.

Other files have to change at the same time. The classes have to carry their new names and packages, the Glide class has to expose the readable methods and its resource map, and the SuspendTaskTest file has to construct the renamed types. The test currently builds g_2, e0.v_2, l0.l0_2 and yb.a_2, and reads ab.D_2.a and Glide.a, so each of those needs updating.

The existing tests already pin down the behaviour I must keep. The screenshot test checks that encodingInProgress is cleared, that lastFrameBuffer is drained once, that a frame which fails to encode is still recycled and its error is rethrown, and that the event count stays at two. The preload test checks that the cached bytes match the source, that the source is closed even on an IOException, and that nothing is cached after a failure. The child-coroutine test checks runs {2, 3} and {0, 1, 2}. The image test checks that a cached drawable is returned, that a missing key gives null, that a bitmap is returned for branch 15, and that an ExecutionException propagates from branch 15. These tests should pass unchanged in meaning, with only the type and member names updated.